The membership-level term adapter sets the visibility of its `times` view through an unclear single-letter holder method, `c`. The same pattern appears across the other list adapters. Every view toggle should read as what it does, using the holder's named visibility call, so the row-binding code is understandable and maintainable.

Today `convert` casts the item to `VipDengJiListBean.TermListBean`, sets the name, and toggles `R.id.times` with `holder.c(..., true)`. It then builds a unit string, which is empty when the unit is missing. It shows power plus unit when `getTermPower() > 0` and otherwise calls `holder.c(..., false)`. What `c` means is unclear from the name alone. Elsewhere the same holder already uses `setText`, so the obvious fix is the named method. The sibling adapters are being moved to `setGone` with the same boolean arguments and to the `com.chad.library.adapter.base` classes. I want this adapter to match them rather than wrap `c` in a local helper.

The boolean meaning has to stay exactly as it is: true when there is a power to show, false otherwise. The zero and negative power branch must still hide the view on recycled rows. I should probably check that this file's holder import points at the same library. A test should bind one item with positive power and one with zero, and check the view's visibility and text in each case.